The classes that carry a user's directory details are named as if they were about buddy pictures. The holder of UIN, nick, names and e-mail, the directory answer, and the own-details update task all say "icon". ReplyPacket and RelayPacket also read as if they were the same thing. Anyone reading the info, search or own-details paths is misled about what the data is. The names should say what the objects hold and do, with no change in behaviour.

InfoRequestTask today holds a BuddyIcon and fills its uin, name and fields from the directory's 0x0104 answer. It then shows the details and asks the account to fetch the picture. The same holder goes through IconResponse, which builds the 0x07D0 meta request as a ReplyPacket and matches 0x07DA answers as RelayPacket. It also goes through IconUpdateTask and the account's details field. The picture is only one thing the holder leads to, so "icon" misnames the whole thing. I rename BuddyIcon to UserDetails, IconResponse to DirectoryReply and IconUpdateTask to DetailsUpdateTask. The request and answer packets become MetaRequest and MetaReply, and GroupRequest becomes UserRequest. Fields and parameters follow, so the task's field becomes details. I keep fetchBuddyIcon because it really does fetch the picture. I keep the existing types rather than adding a separate details type beside BuddyIcon, so nothing is duplicated.

Other code must follow. The account's handleIconResponse becomes handleDirectoryReply, setIcon becomes setDetails, and queueIconUpdate becomes queueDetailsUpdate. IconResponseTask becomes DirectoryReplyTask. Every caller, probably the own-details form and the search screen, needs a look so nothing still refers to the old names. Subtypes, TLV codes and the SUCCESS check on data[2] stay as they are. A test should pin down that an info request still sends subtype 0x04BA with the UIN. On a 0x0104 answer it should set the name from field 1 when that is non-empty and keep the list name otherwise, then request the picture.